In HistoryDeleteTask, the method that builds the delete-history URL uses the local names str and sb2. These names say nothing about what they hold, so the URL logic is harder to read than it needs to be. I want names that show the value's role as the callback token, with the built URL staying exactly the same.

The URL builder starts from the performModify base and appends "ds/his/ext/del/". When ownerId is present, it appends the id and builds ownerId plus "+del" in a StringBuilder named sb2. The MD5 of that string goes into a String named str, which starts out empty. Later, if str is non-empty, the method appends "callback_" followed by str, then ".json". So str is really the callback token, and sb2 is the only builder in the method, so the "2" adds nothing. I'll rename them to callback and sb.

This is a pure rename. The separators, the "18" field, the emptiness checks and the ".json" suffix all stay as they are. The sibling add and clean tasks use the same str/sb2 pattern, and the hot-keyword task uses sb2, so I'll rename those too to keep the family consistent. A test should pin down the exact URL for two cases, ownerId set and ownerId empty, and confirm that no callback part appears when ownerId is empty.